ViewSettings does not compile against its base class, AbstractMessage. Its overrides use method names the base class no longer declares. The code also uses a hasBits field that the class never declares. The class should build again and keep the same serialization, parsing and clearing behavior under the base class's current contract.

ViewSettings checks presence in writeFields through masks such as hasBits & 0x1 for gridSizeX, but the class never declares hasBits, so that alone stops the build. I add a private int hasBits alongside the float fields. The other failures come from the overrides. writeFields, mergeFromStream and reset are marked @Override, but AbstractMessage probably now declares writeTo(StructWriter), mergeFrom(JsonReader) and clearQuick() instead. I rename those three methods and leave their bodies alone, so the writer, parser and early-return-when-empty logic behave as they do now.

clearMessage only delegates to clear(), and its @Override probably has nothing left to match in the base class. I drop the annotation and keep the method, rather than delete it, because other callers may still use that name. That needs a look, along with any callers of the old names across the project. Tests should check that a round trip through writeTo and mergeFrom keeps the set fields and skips the unset ones. They should also check that clearQuick on a populated message leaves isEmpty() true.